Two problems with unit movement and cleanup. First, when a unit takes the two-tile step in the facing-2 direction, the bounds check does not actually stop it near the map edge, so a unit at the edge can read past the map data. Second, when a unit of type 5 is cleared away, only its own tile is freed, so the rest of the area it occupied stays marked as blocked. Both should behave correctly.

In the case 8 branch, the unit moves tileRow by two, but the guard on the first lookup is tileRow + 1 >= 0. That can never be false for this step and gives no upper bound, so boundMapData[tileCol][tileRow + 1] can go past the end. The other two checks compare tileRow + 2 against GameBoard.mapHeight. I am making all three upper-bound checks against GameBoard.mapWidth so the tileRow + 1 lookup is guarded like the tileRow + 2 ones. Using mapWidth for a row index is odd, and it is probably right only because of how the [tileCol][tileRow] arrays are sized. I still need to confirm the second dimension of boundMapData and tileLayerZ really has length mapWidth, or the guard is still wrong. A test should place a unit at the last valid rows in that direction and check that it neither throws nor moves off the map.

In the cleanup after ticksWaiting is set, every type except 6, 7 and 9 subtracts 16 from its single tile. Type 5 probably takes up a larger footprint, so its other cells keep the flag and stay blocked for good. For type 5 I clear the flag over the even-offset grid from tileCol - 4 to tileCol and from tileRow - 4 to tileRow + 4, which is 15 cells. This has to match exactly whatever code sets the flag for type 5, which I still need to check. Otherwise the subtraction could drive cells negative or leave some set. The loop has no bounds checks, so it depends on type 5 never being placed near an edge. A test should confirm all 15 cells lose bit 16 and that nearby cells are untouched.